The link-handling code in the RSS article WebView client is hard to read. It builds dial and view intents from raw action strings. It compares the hit-test type to a bare 0 and keeps the result in a variable called `flag`, so a comment is needed to explain what 0 means. The code should use the platform's named constants and a descriptive name, and link behaviour must not change.

Today `tel:` links build an intent from the literal "android.intent.action.DIAL". `mailto:`, `geo:` and `market://` links use "android.intent.action.VIEW". For other URLs, the code takes the WebView's hit test result and treats any type other than 0 as a user tap, storing that in `flag`. The comment has to say that 0 is UNKNOWN_TYPE. Intent.ACTION_DIAL and Intent.ACTION_VIEW hold exactly those strings, and WebView.HitTestResult.UNKNOWN_TYPE is 0. So switching to the constants changes nothing at runtime and makes the meaning clear where the value is used.

I'll rename `flag` to `tapped`, which matches the comment about tapped links leaving the app, and call getType() inline instead of keeping the throwaway `i`. The shorter comment can name UNKNOWN_TYPE directly. The null check on the hit test result stays as it is, so a null result still counts as not tapped. The try/catch blocks around startActivity stay unchanged. This is a pure refactor, so the existing routing of tel:, mailto:, geo: and market links, and of tapped versus untapped navigations, should behave exactly as before. Any test would only confirm that.